The parcel creator decodes the four Google location objects (kinds 25 to 28) with its own hand-written field loops. Those loops assign to fields of LocationAvailability and LocationRequest by unclear short names, and they lean on an internal location-library type. Kind 25 also produces a local list bean, not the geofencing request the data actually holds. These decoders break whenever the library changes its layout or defaults. I want these kinds decoded exactly as the location library itself decodes them. The creator should also be properly typed, so callers stop handling raw Objects.

Right now createFromParcel switches on kind. Kinds 0 to 24 are app beans read positionally. Kinds 25 to 28 use the tagged format. For those, ParcelReader.readHeader gives the end position, each field header carries its id in the low 16 bits, and unknown ids go to skipUnknownField. After the loop, checkEnd confirms the reader stopped at the end. Each branch then fills in its result. Kind 25 builds a ParcelableListBean from a typed list read with zzbe.CREATOR, an int, and two strings. Kinds 26 and 27 call the no-arg constructors of LocationAvailability and LocationRequest and assign fields named b through j. Kind 28 builds a LocationResult, starting from LocationResult.c when field 1 is absent.

The trouble is that all of this copies knowledge belonging to play-services-location. That includes the field ids, their widths, the defaults (102, 3600000, 600000, Long.MAX_VALUE, Integer.MAX_VALUE, 1000 and so on), and which members hold what. The field names are unclear and the internal type is not something the app should touch. Any library update can quietly make these branches wrong. Kind 25 is worse. Its field set (a list of one internal type, an int, two strings) looks like a GeofencingRequest, so the app probably hands out its own bean where the platform type is expected. The newArray entry for kind 25 creates ParcelableListBean arrays, which has the same mismatch.

Every one of these classes already exposes a public CREATOR that reads its own tagged data. So kinds 25 to 28 should just delegate to GeofencingRequest.CREATOR, LocationAvailability.CREATOR, LocationRequest.CREATOR and LocationResult.CREATOR. I could instead keep the loops and only fix the names and defaults, but that would keep a private copy of a format the library owns. Delegating also lets the library handle its own version differences. Kind 25's array case becomes new GeofencingRequest[i] so that newArray still matches what createFromParcel returns, as the class comment requires. ParcelableListBean and ParcelItem drop out of this file. I will check whether anything else still uses them before deleting those classes. The default kind keeps its own tagged loop for StringTripleBean, so ParcelReader stays in use here.

While I am in here, I will make the class generic: TypedParcelCreator<T> implementing Parcelable.Creator<T>. The switch bodies move into private create and createArray methods that return Object and Object[]. The public methods cast to T and T[] under @SuppressWarnings("unchecked"). This keeps each kind's branch untouched and gives call sites a typed creator. The cast is only as correct as the kind a caller pairs with T, so the existing CREATOR fields need a look to confirm they declare matching type arguments. The array cast deserves care too: createArray builds a concretely typed array per kind, so T[] holds as long as T matches the kind.

Once the loops are gone, some imports may go unused, such as Location, List and ArrayList. Whether the positional kinds still need ArrayList or List needs a look rather than assuming. Kinds 0 to 24 and the default branch keep their read order unchanged, which matters because their wire order is their only contract.

A test should write each location object with its own writeToParcel, rewind, and read it back through the creator for kinds 25 to 28. The result should equal the original, including when optional fields were left at library defaults. For kind 25, the test should confirm the result is a GeofencingRequest. newArray for each kind should return an array whose component type matches what createFromParcel yields. A round trip for one positional kind and for the default kind would pin down that those paths are unaffected.